When picking a month in the statistics and coupon-count screens, the date picker on newer Android versions hides the wrong column. The year, day or nothing at all can disappear, depending on locale and platform layout. Only the day column should be hidden, so users can pick a year and a month.

Today, in both StatisticsFragment and CouponCountActivity, the branch for platforms above 14 walks the picker by position: first child, then its first child, then the child at index 2, and hides that. Later platforms order the spinners by locale and their internal tree is not fixed, so index 2 is not reliably the day. In some locales it is the year. In the calendar form of the picker, the cast or index can fail outright. I will look up the day spinner by its framework id ("day" in the android package) through Resources.getSystem().getIdentifier. I will hide it only if it is found, so the calendar form without such an id is left alone. The branch before 11 still goes by index, and 11 to 14 still match neither branch. I'll update both comments to say this.

The tests in StatisticsTest and CouponCountTest should open the dialog and check that the view with the "day" id is GONE. The view with the "year" id must stay VISIBLE, because that catches the bug where the year was hidden.